The current user's id is read through MMKVUtils.getUserId() in many places, including this mic-seat adapter's own-seat check and its doc comment. MMKVUtils now exposes it as a Kotlin property, MMKVUtils.userId. Every call site, and any comment that names the accessor, should use the property so the code compiles and reads consistently.

In VCRMikeManageListAdapter, the seat row compares MMKVUtils.getUserId() with audience.userId. When they match, it hides first_action and sets second_action to "下麦". The class doc comment also refers to getUserId(). Because MMKVUtils is moving to a userId property, the call probably stops resolving. I prefer switching callers to the property over keeping a getUserId() shim, since two spellings of the same value would drift apart. The comparison itself stays the same: it is still an equality check against audience.userId, so own-seat detection is unchanged.

The same rename has to go everywhere the id is used: joinChannel calls, request params, default arguments such as VipCenterActivity.actionStart, getIntExtra fallbacks, and comments like the one in WaitQueueListAdapter. Any remaining files still need a search. A test should pin down that a seat whose audience.userId equals the stored id still shows only the "下麦" action.